ProfileInterestsFragment's createComponent() is still declared to return BaseComponent, while the fragment infrastructure it builds on is moving to a presenter-based contract. The override has to match that contract again so the fragment compiles and plugs into the base class's component handling like the other screens.

ProfileInterestsFragment extends AbsButterLceFragment with ProfileInterestsViewModel and ProfileInterestsView.ProfileInterestsError. Its createComponent() override is declared to return unnamed.BaseComponent, but the body does not build a component at all. It just returns showEmptyState(). Since the base fragment's abstract createComponent() probably now returns HasPresenter, this override, with its import of BaseComponent, no longer lines up with the base class. The fix is to narrow the return type to unnamed.HasPresenter and import that instead. The body stays as is.

I don't plan to build a real DaggerProfileInterestsComponent here, since the body deliberately returns the empty state, and that behaviour should stay the same. I still need to confirm that showEmptyState() returns something assignable to HasPresenter, and that ProfileInterestsComponent itself now extends HasPresenter. Other fragments with the same override need the same change. A test should check that the fragment still compiles and lands in the empty state when the component is created.